In the government-affairs list screen, load-more handling is incomplete. When a load-more request fails with an error, the page number stays advanced, so the next attempt skips a page, and the footer is never told the load failed. A "209" response during load-more wipes the whole list instead of marking the end of data. Load-more should retry the same page after any failure, show a failed footer, and show "no more data" on 209.

Right now the success callback treats "209" the same way for refresh and load-more. It clears `list` and notifies the adapter, so a load-more that runs past the last page empties everything the user has already scrolled through. For any other non-200 code, a load-more does `Page--` but never signals the adapter, so its load-more footer probably stays in the loading state. The error callback only logs. `Page` keeps the increment made before the request, and the footer is never resolved. I plan to branch on `mFlagRefresh`. For a refresh that returns 209, I clear `adapter.getData()`, which is the list the adapter actually holds, so I don't need to assume `list` is the same object. For a load-more that returns 209, I call `adapter.loadMoreEnd(true)` and leave the data alone. Other codes on load-more, and thrown errors on load-more, both get `Page--` plus `adapter.loadMoreFail()`, so a retry asks for the same page again.

In the error path I deliberately leave `mFlagRefresh` untouched. The header is still closed by the delayed `finishRefresh`. The field comment on `Page` should also mention errors. Tests should check three things. A load-more 209 keeps the existing items and ends loading. A load-more error or a non-200/209 code brings `Page` back to its previous value and marks the load as failed. A refresh 209 still empties the list.